Robolectric tests repeat the same wait-for-the-network snippet inline. CheckoutTest does it by hand, and AccountTest keeps its own private copy. Tests should share one way to wait until every request has finished and its answer has been handled, so they stay consistent and short.

In CheckoutTest, after reopening the address popup, the test takes OkGo's OkHttp dispatcher and asserts that Host.idleUntil sees running plus queued calls reach zero. It then idles the main Looper so the queued callbacks run, and only then checks that "王五" and "孙七" are listed. AccountTest has a private networkIdle() doing exactly the same three steps. Keeping two copies invites drift, for example one copy forgetting the Looper idle and checking the popup before callbacks land.

The wait belongs on Host, next to idleUntil and the fake server, so I'm adding Host.networkIdle() there. It keeps the assertion on idleUntil's result, so a hung request still fails the test rather than passing silently. CheckoutTest then calls it in place of the inline code and drops its OkGo import. Looper and shadowOf may still be needed elsewhere in the file, so I'll check before touching those imports. AccountTest loses its private helper and calls Host.networkIdle() too.